In the achievements screen, the dialog that shows an achievement's picture, level and the number of lemons needed takes a boolean whose name, inH, doesn't say what it means. Rename it so it plainly reads as "this tier has been reached". That makes the grey-versus-accent image logic easier to follow and maintain.

The showIT method takes a boolean inH and a position. When inH is false it shows the grey picture from chImgs for that position, meaning the achievement isn't earned yet. Otherwise it takes the "achievement earned" branch. The comment above that check already says only reached tiers get the accent color, but the parameter name doesn't say that, so anyone reading the condition has to guess what inH stands for. Renaming it to reached makes the check read the way the comment and the Russian inline comments describe it.

This is a pure rename. The branch structure and the images chosen stay the same. The parameter is local to showIT, so callers passing it by position need no edits. Still, I want to check the callers to confirm what they pass really means "reached" and not something inverted. There is no behavior to test beyond the dialog still showing the grey image for unreached tiers.